The contact API interface declares getCountryInfo() but gives it no body, so every implementer has to supply the country itself. Callers should always get the country the user picked in settings (MY_SELECT_COUNTRY), so that contact and call screens agree on one country.

Today ContactApi2 only declares getCountryInfo() as an abstract Observable<CountryInfo>. The selected country already lives in the user settings. Other code, such as CallHelper.getNumberInfo, looks it up with CountryUtils.findCountryByShortName(UserSettingsPrefs.getUserSettingsInfo().MY_SELECT_COUNTRY). I want the interface to own that lookup as a default method, so no implementer can drift to a different source. I'll wrap the lookup in Observable.fromCallable rather than Observable.just. That way the prefs are read at subscription time, not when the observable is built. It matters because CallPresenter.loadClosestRecent and RecentCallViewHolder rewrite MY_SELECT_COUNTRY before callers subscribe.

fromCallable also turns any exception from the lookup into onError. If findCountryByShortName returns null for an unknown short name, RxJava 2 rejects the null, and that also arrives as an error rather than a crash. Existing implementers probably still override getCountryInfo(), and each needs a look to decide whether to drop its override. Tests should change the stored MY_SELECT_COUNTRY after building the observable and check that the emitted CountryInfo matches the new value. They should also cover an unknown short name.